Some StockFormatter helpers that the chart screens use have names that no longer describe what they do. normalizeLevel turns a raw image or time type into a draw type, and getDefaultValue formats the max price with the entity's point. The helpers should carry descriptive names, and every caller should use them. Chart behaviour must not change.

In this activity, normalizeLevel maps this.imageType in the init path, and entityData.imageType() when showLastBar is false, to the draw type. That draw type goes to waterLineView, timeImageView and layoutImageRects. When sizing the axis text, getDefaultValue formats entityData.maxPrice() with entityData.getPoint(), and a leading "0" is prepended. I plan to rename the helpers to collapseLowRange and formatScaledDecimal, because those names say what the mapping and the formatting do. Leaving the old names as aliases would keep two spellings in use, so a clean rename is simpler.

The bodies stay as they are, so the int passed to setDrawType and the width string should come out identical. Other callers need the same update: the recycler variant, DetailChartController and SystemBasicImageActivity. Other StockFormatter members used in those files are being renamed too, and those still need a look. A test should check that the renamed mapping returns the same values as before across the type range, including type 50. It should also check that formatScaledDecimal gives the same string for a few maxPrice and point pairs.